Opening the app from an invite link does nothing today. Referrals only exist when they are set up on the server, so a friend who installs the app from someone's link is never credited to them. When the app is opened from an invite link, the user who then signs in or signs up should become the link owner's referral, exactly once. Afterwards they should be asked to verify their phone number, and any failure should be shown to them.

Right now, on a fresh start with no saved state, the activity only shows the splash screen and ignores intent.data. The place where signed-in setup runs (InterstitialManager, TicTacToeManager, sendAaidOnce) knows nothing about referrals. The link arrives long before there is a user to attach it to, because intro, login or signup sit in between. So I persist the link through the activity's viewModel on a fresh start only, which avoids re-reading it on recreation. I apply it after sendAaidOnce, where a session exists. Applying it from the splash itself would not work, because nobody is signed in yet. The call goes through splashViewModel, which returns a LiveData that starts in Loading. In the observer, Loading must return early so the stored link is not cleared too soon.

On Success, I show the referral phone verification only if SessionManager.user asks for it and viewModel.shouldShowReferralVerifyNumber() allows it. On Error, I show the API message in a dialog. In both cases I then store an empty string, so the link is used once and an empty value counts as no link. The comment says FCMService holds tokens back while a link is kept, so clearing it should release the token. How FCMService actually reads it still needs a look. The test should cover signing up from a link: the new user appears in the owner's referrals, the okay prompt shows, and after that a new FCM token reaches the server.